The wiki page id wrapper is called SmallInt. That name says nothing about what the value is, so wiki ids are hard to tell apart from other wrapped ints such as project or user ids. Give the wrapper a name that says it holds a wiki id, and use that name wherever wiki ids are wrapped. This makes the code easier to read and keeps ids from being mixed up.

WikiSyncAction builds two wrappers from wikiItem.id while saving a synced wiki. One is idValue and the other is contentIdValue, and both are typed as SmallInt. The class doc already calls it "the id of a wiki page", but the name hides that. Other wrappers are also getting names that say what they hold: PageSize becomes ProjectIdValue and EditState becomes UserIdValue. So I'm renaming SmallInt to WikiIdValue, not adding a separate wiki-id type next to it. A second type would leave two wrappers for the same id, and the casts in TaskFunction and ViewedRowBinder would have to pick between them.

This is a pure rename. The wrapper still holds only an int value. Its equals still compares that value. toString now prints WikiIdValue(...), so any test that matches on that string needs updating. Every place that builds or casts the wrapper has to switch over together, or the code will not compile. That includes the WikiUpdated constructor and its serializer, insertOrReplaceWiki, DatabaseSyncAction, BuildEntityFunction, TaskFunction and ViewedRowBinder. The SmallIntHolder comment should change too. A test should decode a WikiUpdated and check the id. It should also check that the wiki sync path still stores the same id.